Our list renderers still extend the old shared adapter base, ViewRenderer2, while the codebase is moving to a common renderer base in the app.renderer package. CampaignSliderRenderer should sit on that common base too. The goal is one renderer contract everywhere, without keeping two parallel base classes alive.

CampaignSliderRenderer takes a GlideProvider, a ParamsListener and a ResStorage, and extends ViewRenderer2 parameterized on CampaignSliderState. Its documented contract is that inflate runs before hookListeners or render touches the state it sets up. Other renderers, such as FeedTitleRenderer and DoubleClickBannerRenderer, are being moved from ViewRenderer2 to app.renderer.BaseRenderer in the same sweep. I swap the import and the supertype here in the same way, with the same type parameter. Keeping a local adapter or a typealias would leave the old base alive, which defeats the goal.

This only works if BaseRenderer has the same overridable lifecycle (inflate, hookListeners, render) with matching signatures, and the same call order, so the inflate-first assumption still holds. That still needs a look before I rely on it. Adapters that build this renderer should probably accept BaseRenderer now. A test should inflate, hook listeners and render a CampaignSliderState through the new base, checking that the order holds and the slider binds.